The task detail screen passes the account and the selected tags to the tag selection screen, and reads the result back, using bare string keys ("ACCOUNT", "SELECTED_TAGS"). The edit screen repeats the same literals. A typo or rename on either side would quietly lose the tags. The keys should be defined once and shared. Also, the cursor column constant for the taskify value is named like a URL rather than an index, unlike its neighbours. The note image view rebuilds a Uri from the raw string when it could reuse the one already at hand. This is cleanup only, with no change in behaviour.

Right now startTagSelectionActivity in TaskDetailFragment puts mAccount and mTagInfo into the intent under the literal keys "ACCOUNT" and "SELECTED_TAGS". onActivityResult reads the returned list with getParcelableArrayListExtra("SELECTED_TAGS"). EditEvent does the same thing with the same strings. Nothing ties these keys to what TagSelectionActivity reads and writes, so the contract exists only by coincidence. I'll switch both callers to TagSelectionActivity.EXTRA_ACCOUNT and TagSelectionActivity.EXTRA_SELECTED_TAGS_ARRAY so the activity owns its keys. I still need to confirm that those constants hold exactly the current string values, and that TagSelectionActivity uses them itself when it puts the result back. If the values differ, returned tags would come back null and the loop over the list would break.

The column constant EVENT_TASKIFY_URL is the odd one out among the *_INDEX constants, even though it is also just the cursor position 15. I'll rename it EVENT_TASKIFY_URI_INDEX and update its one read, where taskifyUrl is taken from the cursor. The position stays at 15, so the projection is unaffected.

In the note image branch, the else case parses taskifyUrl into a new Uri just to call noteTakingView.setImageURI. A fileUri is already in scope there. It is probably derived from the same taskify value for the file check that picks between the two branches, so I'll pass that and drop the extra parse. I should check that fileUri really points to the same resource and is non-null on that path. Otherwise the image would silently go blank.

The sibling edits elsewhere are of the same kind: renamed parameters, a named constant instead of 0, and parse calls instead of valueOf. A test should cover a round trip through tag selection on both screens, showing that the chosen tags come back and are saved, and that a task with a note still shows its image.